Two display bugs in the knowledge section. First, if I open an article list and leave it (say, switch to another app) before its articles have finished loading, then come back, the list does not reliably show its articles. Returning should simply show the full list. Second, in the knowledge category grid, a cell that has been used as one of the blank filler cells at the end can be reused for a real category, and it then stays blank: its picture and title remain invisible. Each real category cell should always show its picture and title, however the grid recycles views.

In KnowLedgeList, onRestart refills the same articles list that was handed to ArticleAdapter. It clears it, adds the rows from Article.getArticles for the current cid, and then notifies the adapter. That works once the first load has run. But the first load happens in the background, and the user can stop and restart the activity before it finishes. At that point articleAdapter is still null. So onRestart probably either dereferences a missing adapter or fills articles that the pending load will then fill again. Either way the list the user comes back to is wrong.

The simplest correct rule is to skip the refill in onRestart while articleAdapter is null. The pending first load reads the current rows itself when it runs, so nothing is lost. I prefer this to making onRestart start its own load or build the adapter early. Either of those would race with the task that is already queued. I'll keep the comment about the shared list reference and extend it to explain the early return.

In KnowLedgeAdapter.getView, positions under 10 set the picture and title from the arrays. Higher positions are the two placeholder cells ("留两组占位"), which reuse the first picture and are evidently hidden. Because getView reuses convertView through the view holder, a hidden filler view can come back for a real position. The real branch never sets visibility, so the cell stays invisible. The fix is to set both pic and title to VISIBLE in the real-category branch, mirroring what the filler branch does in the other direction. Nothing else in that branch needs to change.

Tests should pin down both paths. For the list, I'll pause AsyncTask work with a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor. Then I set up KnowLedgeList with cid 4, cycle it through pause, stop, restart, start and resume, and only then run the background work. After settling the view, the refreshable ListView inside the PullToRefreshListView should hold 3 items, assuming the test database has three articles for that category. For the grid, I'll build the adapter with the title string array and ten icon drawables, and get a filler view for position 10. Passing it back as the convertView for position 0 should give a title with the first category's text and VISIBLE visibility.